Activities launched by tests are never ended, so a launcher from an earlier test can keep writing to the shared settings store while a later test runs. That makes tests interfere with each other. Each test's launcher should be the only one touching the store.

Right now `start()` builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys the activity and its view model is never cleared. In `LauncherScreenTest` and `SettingsRowsTest`, the `@Before` clears the store with `ViewModelWaits.clearStore`. But a launcher left over from an earlier test is probably still alive and can write into the store after that clear. That would make the tests depend on their order.

I'll have `start()` keep each controller in a static list. A static `endStarted()` then destroys each one, the way Android ends an activity, and empties the list. `MainActivityTest` calls it from its existing `restoreLocale` `@After`. The other two test classes need their own `@After` that calls it, since they use `start()` too. Calling `endStarted()` with nothing started does nothing. A test should show that once a launcher is ended, a fresh launcher sees only its own writes.